When chapters are narrated and given Media Overlays, the package document records nothing about how long the audio runs. EPUB 3 reading systems expect a media:duration for each overlay and one for the whole publication. Without them a book with narration is incomplete, and some readers cannot show progress or the total listening time. Each chapter's overlay should carry its own duration. The book should carry a total that is the sum of the chapters. Regenerating a chapter should update the existing values in place, not pile up duplicate entries.

The updater class already loads content.opf as a DOM, can add manifest items and can remove elements, and it saves the document back. It has nothing for metadata meta elements, though. The new SmilWriter builds each chapter's SMIL under Smil/<chapter>.smil and adds the mp3 and smil items to the manifest. It can work out a chapter's length by adding up Mp3Util.getDurationMillis over that chapter's clips, but it has no way to write that figure into the package. I need two entry points. One takes the chapter name and a duration string and writes the per-chapter meta. The other recomputes the book-level meta from the chapter values.

For the chapter meta I look up the manifest item whose href is "Smil/" + chapter + ".smil" and point refines at its id. If that lookup fails I fall back to chapter + "_smil". That is probably the id SmilWriter assigns, but I still need to check that. I use one private helper for both cases. It looks for an existing meta with property media:duration and a matching refines, where an empty string means no refines attribute. It overwrites that meta if found and appends a new one otherwise, so running the step again is idempotent. For the total I add up every media:duration meta that has a non-empty refines. I could instead sum the mp3 files again, but that would read every file a second time and could drift from what is already recorded. I parse clock values by splitting on colons and folding by sixty, so both h:mm:ss.fff and bare seconds work. I format the total as h:mm:ss.mmm after rounding to milliseconds.

Errors are printed and swallowed, the same as the rest of the class. A test should check several things. One meta per chapter survives repeated runs. The refines matches the SMIL item id. The total equals the sum of the chapter values, including minute and hour carries. The total meta has no refines attribute.